The course plan list labels the teaching time with an "(in hours)" suffix, but the value shown is the teaching time in minutes. Users misread how long a course is taught. The unit on the label should match the number it sits next to.

In the adapter's bind step, the teachingHour view gets the teaching_hour string resource, then getTeachingMinutes() from the model, then a hard-coded " (in hours)". The number is whatever getTeachingMinutes returns. Going by the getter's name it is probably minutes, though I'd still check how that field is filled. So the suffix gives the wrong unit. One fix would be to divide by 60 and keep "hours", but that brings in rounding and fractional display questions. It also changes what users see as the number. Changing the suffix to " (in minutes)" makes the label honest and leaves the value untouched.

Only this suffix and the comment above it change. The other labels and the click lambda stay as they are. The view is still named teachingHour, and the teaching_hour resource text probably still says "hours". Both are worth a look, though renaming the view isn't needed. A test should bind a model with a known minute value and check that the text ends with that value followed by " (in minutes)".